The suspend-lambda classes, TemplateFetchSuspend and its siblings, start their body by passing `UnitObject.INSTANCE` to `invokeSuspend`. That is not the standard Kotlin unit value the coroutine machinery expects. Each `invoke` should start the body with Kotlin's real `Unit` singleton, so the code lines up with the runtime it builds on.

In TemplateFetchSuspend, `invoke` casts the result of `create(continuation)` back to its own class and calls `invokeSuspend(UnitObject.INSTANCE)`. `UnitObject` is not one of the kotlin imports here, and it is unclear where it comes from or whether it even resolves. The result argument on this initial resume is normally `kotlin.Unit.INSTANCE`. The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. I would rather not keep `UnitObject` around as an alias, because that leaves a parallel sentinel alive. The same substitution is needed in every sibling class, including RequestCoroutine, ExistingUserFetcher, GlideBitmapCopyCoroutine, FrameExportLambda and ShowToastCoroutine. Other files probably need it too, so a project-wide search for `UnitObject` is still to do.

The value probably goes through `ResultKt.throwOnFailure` and is otherwise ignored. If so, behaviour should not change except where something compares it by identity. A test should invoke the lambda with a continuation and check that the body runs and returns its normal value. Once all uses are gone, it is worth checking whether `UnitObject` can be deleted.